When a new dictionary search starts, the word results and the footer text from the previous search stay on screen while the new results load. Each search should begin with an empty word list and the default "view all words" footer label. Separately, the word-dictionary request that plays audio is not cancelled when the screen goes away.

Today `runSearch` bumps `searchRequestId`, shows loading and resets the local and online readiness flags. It never clears the word list and never resets `wordsFooterLabel`, so stale words and whatever footer text the last search set stay visible until the new results arrive. I'll call the existing `clearWords()` right after `showLoading()` and set the footer back to `R.string.dictionary_view_all_words`. Doing this at the start of the search is simpler than patching every result path, because the online request may fail or come back unreachable and then never repaint.

`loadWordDictionary` starts a subscription and drops it. The fragment already has a `subscriptions` container, probably disposed when the view is torn down, so I'll add this call's result to it. Then `playAudio` can't fire on a detached fragment. A test should check that the word list is empty and the footer shows the default string right after `runSearch` is called, before any result comes in.